The root viewer activity no longer compiles. It still reads the SDK's "initialized" state and the "modal web view showing" state as plain properties, but the config and SDK managers now expose these states as function calls. The activity needs updating so the build succeeds again, with its startup-finish and modal-close behaviour unchanged.

Right now `finishIfNeeded` reads `ShoppingLiveViewerSdkManager.isInitialized` as a property. It finishes the activity when the SDK is not initialized, and that check runs before the request is examined. Separately, when a new request matches the current one, the code reads `ShoppingLiveViewerSdkConfigsManager.isModalWebViewShowing` as a property before calling `closeModalWebView()`. These managers now expose both states as functions, so the property reads no longer compile. The simplest fix is to call `isInitialized()` and `isModalWebViewShowing()` at these two sites.

I'm keeping the logic as it is. The negation and the order of checks stay the same, so an uninitialized SDK still finishes the activity even when a request is present. The modal web view is still closed only when it is showing. Other callers of these two members elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that an uninitialized SDK finishes the activity, and that a matching request closes the modal only when it is showing.